The post detail adapter in the social feed carries a redundant local copy of the adapter position in both its view-type lookup and its bind method. The indirection adds noise and makes it easy to mix the copy with the real position when editing. The code should read directly in terms of the adapter position, with unchanged behaviour for the header, comment and footer rows.

Today getItemViewType and onBindViewHolder each start by assigning position to viewPosition and then test only that copy. The header is type 1 at position 0, the footer is type 3 at any position at or beyond commentsList.size() + 1, and everything between is a comment at commentsList.get(viewPosition - 1). The copy is never adjusted, so it is just an alias. onBindViewHolder already mixes the two names, passing position to setAnimation while indexing the list with viewPosition. That mix is exactly how an off-by-one slips in if someone later offsets one name and not the other.

I'm dropping the alias and using position everywhere, keeping every comparison the same: == 0 in the type lookup, <= 0 in bind, and >= commentsList.size() + 1 in both. The header still calls showBottomHeader on every bind, which the nearby comment relies on. Existing behaviour stays as it is, including the null check on commentsList coming after the size comparison. A test should pin the type for position 0, the first comment, the last comment and the footer, and check that binding position 1 shows the first comment.